When a scripture book cover fails to download during a content update, the worker still stores the new eTag and lastModified and reports success. The next update then sends that eTag, gets back no content, and never retries the cover, so the book can stay without a cover until the server content changes again. A failed cover download should leave the stored tag as it was and make the update report failure, so a later update fetches the content and its covers again. The same problem exists in the other content workers that download files.

Today the Success branch writes questions, books, stories, pages and videos, then replaces entityTag with the response's eTag and lastModified and returns Result.success(). Inside upsertScriptureBooks, a cover is downloaded only when appContentUtil.exists(coverPath) is false, and the Boolean that downloadAndSave returns is ignored. The existence check would repair a missing cover on a later run, but it only runs when the response carries data. Once the new eTag is saved, later requests probably come back with no body, so upsertScriptureBooks is never reached and the cover stays missing.

I'll have upsertScriptureBooks return a Boolean that records whether every cover it tried to download was saved. I accumulate it as downloadAndSave(...) && saved, with the download call on the left, so that one failure does not short-circuit the downloads for the remaining books. I considered stopping at the first failure or throwing, but the rest of the content should still be written in the same run. Stories, pages and videos are still upserted after the books whatever the result. In the worker, a false result keeps the entityTag read at the start and returns Result.failure(). The next update then sends the old tag, gets the full content back, and the existence check downloads only the covers that are still missing.

There are a few edge cases. If the response has no data, saved stays true, so the tag is still recorded as before. If a cover is already on disk, nothing is downloaded and the result is unaffected. A book whose download fails still has its row written, which matches how the other rows are handled. upsertScriptureBooks is a public suspend function, so I need to check any other callers, which will now get a Boolean. The coloring, play-along, dot-to-dot and maze workers need the same treatment wherever they call downloadAndSave.

Tests should mock downloadAndSave to return false for one of several books. They should check that the downloads for the other books still happen, that stories, pages and videos are still upserted, that entityTag is unchanged, and that the worker returns failure. They should also pin down that when all downloads succeed, or when the response has no data, the tag is updated and the worker returns success.